Recording an Adjust event from the sub-process never stores it. `createAdjustEvent` is supposed to save the event so it can be sent later, but today nothing gets saved. The repository should save created events. It should also let callers list stored events, delete one once it has been handled, and record a purchase with its amount, currency and transaction id. Without this, sub-process events and revenue never reach Adjust.

Right now `createAdjustEvent` builds a `SubProcessAdjustEventEntity` with id 0 and the event name, then passes it to `dao.deleteEvent`. So instead of inserting the new event, it asks the store to delete a row that was never saved, and nothing is ever queued. The fix is to call `insertEvent` there. The repository also exposes nothing for reading, removing or recording purchases, so a consumer has no way to replay the queue. I'm adding `getAll`, `delete` and `recordSubProcessAdjustEvent`. Each runs on the injected dispatcher through `withContext(scope)`, just like `createAdjustEvent`, so storage work stays off the caller's thread.

I'm keeping the bodies in the separate action classes and letting the repository delegate to them, rather than calling the DAO inline. `CreateAdjustEventPurchaseSuspend` already reaches `repository.dao`, which means `dao` has to become `internal` rather than private. That action maps its arguments onto the renamed entity fields: `processId` goes into `adjustEventToken`, and `amount`, `currency` and `transactionId` go into `iabRevenue`, `iabCurrency` and `iabOrderId`. Tests should pin down that `createAdjustEvent` results in an insert rather than a delete. They should also check that a recorded purchase can be read back with its revenue fields intact, and that `delete` removes the row that `getAll` returned.